The live gift dialog shows gift prices and the user's balance as raw coin counts, while the lottery sheets show coins as money: divided by 10 and in the local currency. The two screens disagree, which is confusing. The gift list and the balance line should show amounts in the same money format as the lottery sheets.

Right now each gift row puts the raw needcoin string into its action TextView, and showCoin fills the live_my_coin string with the coin value as given, or "0" when it is null. The lottery sheets turn left_coin into money by dividing by 10 and running it through the app's local-currency exchange, so the gift dialog is the odd one out. I'd rather have one small static helper in this fragment used by both the row price and the balance than repeat the math inline. It formats coin / 10.0 with two decimals under Locale.ENGLISH, so the decimal point stays a dot whatever the device locale, and then passes the result to AppConfig.getInstance().exchangeLocalMoney(value, true), the same conversion the lottery code probably uses. A null coin becomes 0, so the old "0" fallback still holds, now shown as money.

Double.parseDouble throws if the server sends an empty or non-numeric needcoin, so I want to check that the API always gives a number. A test should check that a null coin maps to the converted "0.00", and that a value such as 125 becomes the converted "12.50". It should also check that the result matches what the lottery sheet shows for the same value.